The order details screen calls its thread schedulers and logger through oddly named references whose meaning is unclear, such as `io.reactivex.e.a_2.b()`, `io.reactivex.a.b.a_2.a()` and `f.a(...)`. They are hard to read. They also break whenever the libraries behind them change, and the same pattern appears in other screens. Each order request should clearly do its network work on the background I/O scheduler and deliver results on the Android main thread. The refund-amount response should be logged through the logging library's normal debug call. Loading, refund lookups and logging should behave as they do today.

In `OrderDetailsActivity`, four request chains go through `RetrofitManager`: `getOrderByNum`, `getMyServiceOrderDetailAsync`, the `getItemRefundAmount` ternary, and `getOrderRefundAmount`. Each chain subscribes on `io.reactivex.e.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. The `handleResult` of the refund-amount call logs through `f.a` from an import of `com.a.a.f`. Judging by how they are used, the first reference is probably the I/O scheduler, the second the main-thread scheduler, and `f` a logger. None of that can be read from the names, and they are not part of any library's public surface. Once the dependencies are set up normally, this file will not compile.

I'll swap these for the real public calls. Network work goes on `io.reactivex.schedulers.Schedulers.io()`, callbacks go on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and logging uses `Logger.d` from `com.orhanobut.logger`. I'll keep the scheduler references fully qualified instead of adding imports, because the file already writes them inline at the call sites. That also matches the form I'm using in `OrderDetailsUnpayActivity`, and it keeps the edit limited to those expressions. For the log call I'll keep the existing arguments, including the trailing `new Object[0]`, because `Logger.d` takes a message plus varargs. The string it prints stays the same.

In the `getItemRefundAmount` ternary, both the `type == 0` and `type == 1` branches subscribe on the scheduler separately. I'll update both of them and keep the shared `observeOn` after the parentheses, without touching the branching itself. The ternary still ends in `null` for any other `type`, and that path deserves a separate look. The `CallbackObserver` bodies and the status checks stay the same.

This file is one part of a wider cleanup. The sibling screens need the same scheduler and logger fixes. Some of them also replace unclearly named SmartRefreshLayout types and methods with `RefreshLayout`, `setRefreshHeader`, `setOnRefreshListener`, `setEnableLoadMore` and related calls. The build's dependency declarations probably need checking so these packages actually resolve. For verification, the project has to compile. A check should confirm that each order request still runs off the main thread and that `onNext` runs on the main thread, so UI updates in the handlers don't fail. The refund-amount debug log should still print the serialized response when that screen loads.